The popup list adapter binds its rows by reaching into the binding's internals. It sets the item field, flips a dirty bit under a lock, notifies property 6 and calls an unclear `h()` method. It also inflates and looks up bindings, and checks nulls, through helpers with unclear names (`DataBindingUtil.b`, `e7.c_2.q`/`n`/`p`). This is hard to read and breaks whenever the generated binding classes change. The adapter should inflate, reuse, bind and return its rows through the standard data binding and Kotlin null-check APIs. The same cleanup is needed in the other adapters and dialogs.

In `getView`, the adapter does one of two things. With no recycled view it inflates `item_search` via `DataBindingUtil.b(from, layout, viewGroup)`. Otherwise it reads a pointless `DataBinderMapperImpl` local and calls `ViewDataBinding.getBinding(view)`. Binding the row is worse. The code calls `statusBinding.i(popItem)`, then assigns `statusBinding.item` directly. It then ORs 1 into `dirtyFlags` inside `synchronized`, calls `notifyPropertyChanged(6)` and finally `h()`. That hand-copies what a generated setter does, hard-coding a property id and a flag bit that can shift whenever the layout's variables change. Null checks go through `e7.c_2.q`/`n`/`p`, whose meaning is unclear at the call site. The root is read from a field named `p`.

I'll replace all of this with the public surface. Inflation becomes `DataBindingUtil.inflate(from, R.layout.item_search, viewGroup, false)`. Passing `false` explicitly matters: an adapter row must not be attached to the `ListView` parent. Recycled rows use `DataBindingUtil.getBinding(view)`. Binding collapses to `statusBinding.setItem(popItem)`, which owns the dirty flag, the notification and the rebind. The root comes from `getRoot()`. Null checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, with the same message strings as today. I considered keeping the manual dirty-flag sequence and only renaming the pieces. That still leaves the adapter coupled to generated internals, so I'm not doing it. I'm leaving the `getRootView()` call on the root as it is. Changing what the row returns is a separate question that still needs a look.

The same pattern exists elsewhere and must move together. `FlowItemAdapter` has the same inflate, lookup and manual bind. `RegionAdapter` does the same with `setNode`. `FlowClickListener` touches `popupWindow` and `binding` directly and should use the activity's accessors. `LoadingDialog` uses the same helpers, including the uninitialized-property throw. I also need to confirm that `StatusBinding` exposes `setItem`, and that its old `i(...)` call doesn't do anything beyond what `setItem` covers.

Tests should pin down four things:
- A null `convertView` yields a freshly inflated row bound to the item at that position.
- A recycled view reuses its existing binding instead of inflating again.
- Each bind attaches a click handler carrying the current position.
- The constructor still records the last flagged entry as `selectedIndex`, and a null `items` or `callback` still fails with the parameter name in the message.

The exception type from the new parameter checks may differ from before, probably `NullPointerException`, so tests should assert the message rather than the type.